The special-symbol checks in this class always return false. Each one asks whether the text "判断是不是特殊符号+-@?," is a special symbol, and that text plainly includes "+" and "?", which are in the symbol list. The intended meaning, which the Chinese comment "判断是否是特殊符号" nearby suggests, is "does this text contain any of these regex metacharacters". Every copy (isSpecialSymbol, isSpecialCharacter, isReservedSymbol, isRegexMetaChar, isSpecialToken, isEscapeRequired, isOperatorSymbol, isMetaSymbol) should report true when any listed symbol appears anywhere in the text. Their doc comments should no longer promise exact-match behaviour.

Right now every one of these methods loops over the same thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. Each one calls equals between the long literal and each entry. A literal of many characters can never equal a one-character string, so the loop always runs to the end and the method returns false. The doc comments above isSpecialCharacter and the others, and the inline comment in isSpecialSymbol, describe this whole-string equality as the design. The answer is still wrong for what the methods are named for.

The cause is that equals is the wrong predicate. The question being asked is about membership: does any metacharacter occur in the text? Switching each comparison to contains on the literal answers that. The literal holds "+" and "?", both of which are in the list, so the loop hits "+" and returns true before it ever reaches "?". The other characters in the literal, "-", "@" and ",", are not in the list and do not matter either way.

I could rewrite these as a regex match or a per-character indexOf scan, or pull the repeated array into a shared helper. The code has eight near-identical copies in this class alone, which pushes toward consolidation. I will keep the change minimal and swap only the predicate in each method. Sibling classes carry the same duplicated pattern, and one of their comments even warns that every copy of the array must be edited together. A structural refactor would spread well beyond this fix. A regex would also be awkward, because the list is exactly the set of characters that would need escaping inside it. contains is a literal substring test, so the backslash entry and "." are matched as plain characters with no escaping concerns.

The comments have to go with the behaviour. The doc blocks that say "Same whole-string check as isSpecialSymbol" and the inline explanation of equality would become false the moment contains is used, so I am removing them rather than leaving misleading text. The same equals-to-contains switch, and the same comment cleanup, apply to the parallel methods in the other helper and activity classes. Those include isReservedChar and isOperatorChar, hasSpecialSymbol and containsSpecialSymbol, and the isSpecialSymbol variants. Any further copies elsewhere in the project probably need the same treatment and still need a look.

On edge cases: none of the entries is empty, so contains cannot match trivially on an empty needle. The return type stays the boxed Boolean, and the method still returns false when nothing matches. Because the input is a hard-coded literal, the true/false outcome is fixed per method. Callers that relied on the old constant false would now see true. Whatever uses these results is worth checking.

A test should pin down that each of the eight methods returns true for the current literal. Ideally it should also check the membership semantics directly: a text with only "-", "@" or "," is not special, while one holding just "\\" or "." is. That would need the check to take its input, so for now asserting true on every method is the concrete guard against a regression back to equality.